The test base class can't support goods-detail tests. Its login helper only sets the in-memory user id, so screens that go by the saved login still treat the user as logged out. Taps in one test can also be swallowed because of a tap made in an earlier test. Tests need to log in reliably and tap freely.

Right now `AppTest.login` only calls `AppController.setmUserId`. `HomeActivity` is about to read the user id from the saved preferences in `onCreate`, with "-1" as the default, so an id set only in memory would be overwritten there. Other login checks probably go through the saved state too. The goods flow I want to cover is: a logged-out buy goes to `LoginActivity`, and a logged-in buy goes to `ProductShowActivity`. For that, `login` has to also call `CommonFunction.setLogin` with the application context, so both places agree. Setup still resets the in-memory id to "-1". The stored preference is probably cleared by Robolectric between tests, but that needs a look.

`CommonFunction` keeps a static `lastClickTime`, probably for a fast-double-click guard. Because it is static, it survives from one test to the next, and a `click` early in one test can be rejected as a repeat of the last test's tap. I reset it to 0 in setup through reflection. That way the production class gets no test-only hook. If the field is renamed, setup throws an `AssertionError`, so the break is loud instead of leaving silently flaky clicks. `GoodsTest` pins this down: the detail screen shows the prices, the logged-out buy goes to login, and the logged-in buy shows the product.